After the incremental update task reconnects to the command server, it resends the pending command but never clears it. Later reconnects deliver the same stale command to the server again. Each pending command should go out once after a reconnect and then be forgotten.

When the connection comes back, the reconnect callback in IncrementalUpdateTask sends a command if one applies. Then it checks `pendingCommand`, and if that is non-null it passes it to `CommandClient.getInstance().sendCommandToServer` using the app's package name. The field is left set. Every later reconnect therefore repeats the same command, which may no longer reflect the current state. After the block, `reconnecting` is reset to false. I keep that as it is.

My fix copies `pendingCommand` into a local, nulls the field, and then sends the local. Clearing the field before the send means a command that is queued again while sending is not wiped out afterward. I should check whether other threads write `pendingCommand`, since the read and the clear are not atomic. A test should reconnect twice with one pending command set and confirm the server gets it exactly once.